The app's model classes mark their snake_case JSON keys with an annotation from a package called `unnamed`. Its origin is unclear, and the JSON library we parse with probably ignores it. If so, fields such as a cat's level name, dex number, last-seen date, photo URL, accessories and share flags never get filled from server replies, and avatar-change requests go out under the wrong key names. Every annotated field across the models should use the mapping our JSON library honours, so server data loads and requests send the keys the server expects.

`Cat` and the related models (`CatDetail` with its nested `CatItem`, `CatPhoto` and sighting class, plus `AvatarUpdate`, `ShareToggleResponse`, `FeedCat`, `Sighting`, `UserInfo`, `GauntletRewardResult`, `LeaderboardEntry` and others) pair camelCase fields with snake_case keys through `@JsonFieldName` from `unnamed`. Parsing and building requests is probably done with Gson, which only reads its own `SerializedName`. A foreign annotation with the same shape has no effect there. Gson then matches by field name, so `levelName` looks for "levelName", finds nothing, and stays null, while booleans like `isShared` and `hasUnclaimedBattle` stay false.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `@JsonFieldName`, keeping each key string the same. I could instead set a naming policy on the Gson instance so snake_case is converted automatically. But that changes every field globally, and it would do the wrong thing for fields like `sightingCount` and `badgeLabel`, which carry no annotation today and so match by their own names. Explicit per-field annotations keep the current intent exact. The `value =` form in `UserInfo` works the same way with `SerializedName`. The `transient` cache field in `Cat` is still skipped by Gson. I also need to confirm that the build already depends on Gson. I need to search the whole project for any leftover `unnamed.JsonFieldName` imports, since more model files are involved, and then see whether the annotation's own definition can be deleted.

A test should parse a snake_case JSON body into `Cat` and `CatDetail`, nested lists included, and check that `levelName`, `dexNumber`, `lastSeen`, `isShared`, `pendingBattle` and the item and photo fields come back filled. It should also check that the unannotated fields still map by name. On the outgoing side, serialising an `AvatarUpdate` should produce `avatar_color`, `accessory_head` and the other snake_case keys, not the camelCase field names.